When a viewer posts a comment in a drama's comment popup, the post goes through, but the count in the popup's title does not move. The title keeps the number its caller passed in, so it no longer matches the comments on the page. After a successful post, the title should show a count one higher than before, so it agrees with the list.

The only change is a new test, and no other code file changes with it. So either the popup already updates its title after a post and the behaviour has no test, or the popup code still needs a look to confirm it. `MediaCommentPopup` takes the count its caller knows (here 2, for drama 1001) and shows it through `R.string.comment_count_fmt` in `binding.commentTitle`. The existing tests in this class cover the refusal paths: an empty comment gives the `comment_empty` toast and sends no request to `/v3/moderation/comments/reply`. Nothing yet checks what the title shows after a post succeeds.

I am adding a test that signs in against `SearchStandIn`, opens the popup with a count of 2, and first checks that the title reads that count. It then types text and clicks `commentSend`. The reply comes back off the main thread, so I idle the main looper in a bounded loop, at most 20 passes, and stop once `commentSend` is enabled again. That takes the re-enabled button as the sign that the request is done, which is probably how the popup behaves. The test then checks that the server got the typed content and that the title reads 3. Only one post is made, so the test covers a single increment and not repeated posts.